The screen for sending a university dynamic is out of step with the shared helper code the rest of the app now builds against. It still uses the old throttle helper, old parameter names for the grid setup and the upload callbacks, and old property names on list items, so it no longer compiles cleanly. Bring it in line with the current helpers without changing behaviour. Repeated submit taps should still send only one request, the image grid should still show three columns with the "add image" cell, and uploaded image URLs should still be joined for submission.

This activity reads the "id" extra, sets up a three-column image grid with a transparent divider, and lets the user pick and upload images before submitting. The submit button checks a throttle before calling submitDynamic, so repeated taps inside the window are dropped. Uploads go through OssUploader.uploadAnswerFile with a success lambda that inserts the new image at index 0 and an error lambda that dismisses the progress dialog. After each change, a helper makes sure a placeholder item of type 2 exists. At submit time, the image URLs are joined with commas.

Every one of these touches a helper whose shape has moved. The throttle check now lives on LiveCache. Other screens in the same sweep already call LiveCache.isRequestThrottled(), and AboutUsActivity moves from an unclearly named f_2.a.r() to it. RecyclerUtils.setupGridWithDivider takes its arguments as rv, columns and drawable instead of recyclerView, spanCount and drawableResId. On MultiItem the item's type is read as itemType and its payload as data, not type and source. Elsewhere, MultiItem.create gives way to ofType, which this file already uses for the placeholder.

For the upload callbacks, I pass the two lambdas by position instead of naming them onSuccess and onError. This matches how requestNullData and requestJson calls are being changed in other screens. The callback parameter names probably differ now, or can't be relied on, while their order can. The risk is order: the success lambda must stay first and the error lambda second. If the signature ever swapped them, a successful upload would only dismiss the dialog and the image would never appear. I still need to check the uploadAnswerFile signature for two things. First, that the named activity and filePath arguments sit in their own positions, since Kotlin only allows positional arguments after named ones in that case. Second, that the success callback still receives the uploaded path as a String. The two upload sites, the picker result and the other path, get the same treatment so they stay consistent.

Everything else stays as it is. That covers the "id" defaulting to "" so submitDynamic can reject it, the type 2 placeholder check and re-append, and the insertion at index 0. In the URL join, the first URL is taken as-is and each later one is prefixed with a comma. The only change is reading imageUrl from data instead of source. One thing to review is whether that list could contain the placeholder, whose TextItem may have an empty imageUrl. That depends on how the list is filtered before joining.

A test should pin down four things. Two rapid submit taps lead to exactly one submitDynamic call. A successful upload puts the image at index 0 and keeps a single type 2 placeholder. A failed upload only dismisses progress. Joining two uploaded items gives "a,b" with no leading comma. It is also worth checking that the grid really lays out three columns with the new argument names.